Tests across the suite reach the activity's navigation stack by calling `getActionBarLayout()` directly on `LaunchActivity`. They use it for the top fragment, the stack size, presenting fragments, back presses and finding the main tabs. That ties every test to one accessor on the activity. We want the tests to stop depending on that accessor and reach the layout in one shared way. That way, if the activity's way of exposing its layout shifts, only one place needs to change, and the main-tabs tests keep checking the same behaviour as before.

Right now the main-tabs tests call `activity.getActionBarLayout()` in several places. They use it to get `getLastFragment()` and cast it to `MainTabsActivity`, to call `onBackPressed()` after cycling through the tabs, to compare `getFragmentStack().size()` before and after a row click, and to assert the stack is empty after a sign-out hands off to `GatLoginActivity`. The same pattern appears in other tests and in the helper classes `CommerceScreens`, `AccountScreens`, `SocialScreens` and `WalletSteps`. Each one reaches into the activity separately.

I am routing every one of these through a single `AppStart.layout(activity)` call in the test support code. I am not adding a local helper in each test class, because that would spread the same lookup across many files again, and `AppStart` already looks like the shared start-up support for these tests. Those call sites reach the helper under the bare name `AppStart`, so it probably needs to be visible from each test's package. The helper has to return something that still offers `getLastFragment`, `getFragmentStack`, `presentFragment`, `findFragment` and `onBackPressed`. `SocialScreens.views` also passes it as a view root to search for `ActionBar` children, so its return type must still work where a view is expected. I still need to check how `AppStart` gets the layout from the activity.

For this file the change is mechanical, and the assertions stay the same. The signed-in start still shows `GatChatListActivity` first. Each tab still opens its fragment. A back press from the profile tab still returns to the chat list. A row click still grows the stack by exactly one. After the redirect to login, the stack is still empty. That last case is the tricky one: the activity is finishing at that point, so the helper must not fail or lazily build a fresh layout when the activity is finishing. It must return the existing, now empty, stack.

The tests themselves pin down the behaviour. If the helper returned a different layout object than the one the activity navigates with, the stack-size and back-press assertions would break right away. Running the whole suite after switching every call site, including files not listed here, is the check I need.